The save methods in the DB classes pick messages out of the loaded texts array by bare numeric positions such as 0 and 1. This is hard to read and easy to get wrong. Each message slot should be referred to by a meaningful name, used the same way across all the implementations.

In DBHenkilotProps.tallennaYksi, a null person returns texts[0] when the array is long enough, and otherwise "Ei tallennettavaa (null)". A missing or empty Avain uses texts[1], or "Ei voida tallentaa, numero virheellinen", followed by ": " and the key. The same hard-coded indices show up in DBHenkilotAccess, DBHauatAccess and another implementation, and the first two also use 2 for the save error and 3 for the connection error. Nothing ties a number to its meaning except nearby comments, and those already say things like "Index 2".

I'll use shared named index constants, SANA_EI_TALLENNETTAVAA, SANA_VIRH_NUMERO, SANA_TALLENNUSVIRHE and SANA_KYTK_VIRHE, in both the bounds check and the array access. Using the same name in both places keeps the guard and the lookup in step, and behaviour stays identical as long as the values are 0 through 3. Where they are declared, probably the DBHenkilot interface or a common base, still needs a look. In this file the comment should name the constants. A test should pin down that a null person and an empty key still return the same messages for a full array, a short array and a null array.